The homework and assignment screens are full of redundant casts on findViewById results, such as (Spinner), (TextView), (ImageView) and (Button). Since findViewById became generic, these casts do nothing. They clutter the code, set off lint and IDE "redundant cast" warnings, and keep imports alive only for the casts. Please clean them out across the upload fragments, homework list and assignment fragments, the tab activities and the bitmap grid adapter. Behaviour must not change.

In ImageUploadFragment.onCreateView, the subject spinner and the TwoWayView list are assigned with explicit casts. The camera and upload click listeners go through ((ImageView) ...) and ((TextView) ...) only to call setOnClickListener. Because findViewById is generic over View, the assignment target already fixes the type, so those casts can go. For the two click listeners, setOnClickListener lives on View, so the plain View that findViewById returns is enough. Once the casts are gone, ImageView and TextView are probably unused in this file, and I'll drop those imports; I still need to check nothing else in the file refers to them. I'll do the same sweep in PdfUploadFragment, HwRemarksActivity, BitmapGridAdapter, AssignmentsFragment, HomeworkListFragment, HomeWorkTabsActivity and HwReplyTabAct. In each place the variable or field type already fixes the result type.

The casts on LayoutInflater.inflate results in HomeWorkTabsActivity are different, because inflate returns View and not a generic type. Those stay. For the assigned fields and variables, a layout mismatch still throws ClassCastException from a cast the compiler now inserts. For the two click listeners no cast is inserted, since setOnClickListener only needs a View, so with matching layouts runtime behaviour doesn't change. There is no new logic to test. The check is that the build compiles cleanly with fewer warnings and that the screens still inflate and respond to clicks.